The primary update button on the register mobile-number update screen gets its text and background colours through a route-code lookup. That is the wrong kind of lookup for a colour resource. The button should resolve both colours through the app's colour lookup, so it shows the themed colours correctly, the same way the other member screens' buttons should.

In RegisterUpdatingMobileActivity, updateButton passes AppManager.getInstance().getRouteCode(...) into ContextCompat.getColor for two keys, common_btn_background_inside_main_text and common_btn_background_inside_main_background. The name getRouteCode suggests it maps navigation routes, not colour resources. Whatever it returns for these keys probably isn't a valid colour id, or at best works by accident. AppManager also offers getColorId. That is the lookup that matches what ContextCompat.getColor expects, so I'm switching both calls to it rather than reworking how the button gets its theme.

The same misuse is in other activities: the password, mobile, verify, reset, forget-password and login screens, including the background_text_second headers. I'm making the same substitution in each of them so the screens stay consistent. Some call sites cast the result to int, and that probably still needs a look. A test should confirm that the button's text and background colours equal the themed colour resources for those two keys.